When a confirmation pattern doesn't match, or an unlock pattern is wrong, the pattern screen flips straight back to its normal prompt, so the "try again" message is never visible. Users get no clear sign that their attempt failed. The error message should stay on screen after the flow returns to Draw or Unlock, until the user draws again. The passcode screen has the same problem when the confirm step fails.

In PatternLockLayout.updateStage, ConfirmWrong and UnlockWrong only pass through. ConfirmWrong posts the clear runnable and calls updateStage(Stage.Draw) before notifying the listener. UnlockWrong calls updateStage(Stage.Unlock), then posts the clear and sets the Wrong display mode. The nested call probably writes the Draw or Unlock message into mMessageText, which replaces the wrong-stage text at once. That is why the user never sees "try again".

I could stop nesting the calls, or add a flag to updateStage that keeps the current message. Both would change what mStage ends up as and what the listener receives, which is Stage.Draw. So I'll keep the nested call and set mMessageText back to the wrong stage's messageId right after it. That is the same pattern the Wrong display mode already uses: set it after the call so it isn't overwritten. In the ConfirmWrong case the text has to be set before the listener runs. I'll also update the doc comment. The passcode layout has the same ordering bug: it sets the confirm-wrong title before switchToCreateMode, so that title needs to be set after the switch.

A test should check two things. After a mismatched confirmation, mStage is Draw, the listener gets Draw, and the message is ConfirmWrong's. After a wrong unlock, mStage is Unlock, the message is UnlockWrong's, and the display mode is Wrong.